The portrait tab listener should read like the other listeners, which write visibility as plain integer values with a comment and make boolean boxing explicit. Tapping "Portrait" (any case) or another tab must behave exactly as it does now.

Right now, when the tab text matches "Portrait" ignoring case, the listener hides categoryTabs with View.INVISIBLE. That keeps their layout space. It then sets MainActivity.isPortrait to true, points templatesFilePath at "Data/Portrait.txt" and reloads the templates. Any other tab makes the category tabs visible, scrolls them back to position 0, clears isPortrait and loads "Data/Popular.txt". The logic is fine. The point is only that the notation should match the style used nearby, such as the literal 0 in the mode listeners and the literal -1 result code elsewhere.

I will write 4 for INVISIBLE and 0 for VISIBLE. Because bare numbers hide their meaning, the comment has to say which is which and that the hidden tabs still take up space. I will assign isPortrait through Boolean.valueOf. That should compile whether the field is a boxed Boolean, which it probably is, or a primitive, but I still need to check its declaration. The Boolean values, file paths, scroll call and loadTemplates calls stay as they are.

A test should pin down that selecting "PORTRAIT" still leaves categoryTabs INVISIBLE, not GONE, with isPortrait true and the portrait path set. It should also check that any other tab restores VISIBLE, resets the scroll position and loads the popular list.